The A4 invoice page test verifies that no layout placeholder text ends up on the printed page, but it only checks the page's own views. The placeholders in the invoice item rows, "VAT" and "Unit price", can leak onto the printout unnoticed. The test should catch those too.

Right now PLACEHOLDERS in A4InvoicePageTest lists the design-time strings the page's own views hold before the code fills them: company, address, bank and invoice-number fields. Its doc comment says none of these may print. The item rows carry their own placeholder text, and "VAT" and "Unit price" aren't in the list. So if a row view is left unfilled, the test stays green while the invoice prints those literal words. The fix is to extend the existing list with those two strings and reword the comment so it covers the item rows as well as the page. A separate list or a separate test for rows would only duplicate whatever check already walks PLACEHOLDERS.

One edge case needs checking. "VAT" is short and may also appear in real printed content. "VAT ID" is already in the list and contains it. So I need to look at how the check matches, whether by whole view text or by substring. If it is a substring match, a legitimate "VAT ID" line or a tax heading could trip it. The rendered invoice in the test should have at least one item row, or the new entries check nothing.